The constructor of the notes DAO spells out four nearly identical anonymous adapter classes: two for inserting a note and two for updating one. Within each pair, only the SQL conflict clause (REPLACE or ABORT) differs. Because the binding logic is copied four times, any change to how a note is written, such as a new column or a different id position, has to be made in several places and is easy to get wrong in one of them. The goal is a single definition per kind of write, with the generated SQL and the bound values kept exactly as they are today.

Right now the constructor builds insertReplaceAdapter and insertAdapter as separate EntityInsertionAdapter subclasses. Their createQuery returns "INSERT OR REPLACE INTO `note` " or "INSERT OR ABORT INTO `note` " followed by COLUMNS, and both bind through bindNote. The two update adapters follow the same pattern with "UPDATE OR REPLACE `note` " or "UPDATE OR ABORT `note` " plus SET_COLUMNS. They call bindNote and then bind note.id at index 12. In both pairs the only difference between the twins is one keyword in the query string.

The file already has a small static factory, statement(db, sql), that the other shared statements use. I'll follow the same style and add one static helper for insertion adapters and one for update adapters, each taking the database and the conflict keyword as a string. The constructor then reduces to four short calls, and the SQL prefix and binding code for each kind exist in one place. I thought about passing a boolean or an enum for the strategy. A string is simpler here because it goes straight into the SQL text, and it is only ever passed from within this class. The anonymous classes capture the parameter, which is effectively final, so nothing else is needed.

The fragile part is the concatenation. "INSERT OR " + keyword + " INTO `note` " has to produce exactly the string that used to be hardcoded, spacing and backticks included, and the same applies to "UPDATE OR " + keyword + " `note` ". The id bind has to stay at index 12 in the update helper. That index depends on how many placeholders SET_COLUMNS contains after what bindNote fills, so I am keeping it unchanged rather than touching that relationship. Since the helpers are static, bindNote, COLUMNS and SET_COLUMNS must be static too. COLUMNS and SET_COLUMNS are already used from static-looking contexts, but I still need to check that bindNote is static before relying on it.

Nothing outside the constructor should change. The adapter fields keep their names and types, so the DAO methods that use them are unaffected. This is in the same spirit as the parallel cleanup that replaces a repeated travel factor with a shared constant: remove duplication without changing behaviour.

A test should check that each of the four adapters' createQuery returns the same string as before. It should also exercise behaviour against an in-memory database: inserting a note whose id already exists must fail through insertAdapter and overwrite through insertReplaceAdapter, and an update through either update adapter must change only the row whose id was bound at position 12.